The schedule grid legend is out of step with the shared theme and component APIs that the rest of the schedule screens now use. It still refers to the old names for icon sizes, colours, icons, the text component's parameters and the legend flags on LegendItems, so it no longer fits the current design system. The legend should use the current theme tokens and component parameters, like the filter legend panel and the grid rows. It should look and behave exactly as before: the same rows in the same order, each shown only when its flag is set, and the title always present.

Right now LegendItem sizes its icon with OlympicsResultsTheme.dimensions.iconSizeSmall and passes its label to StyledText as labelKey and textStyle. ScheduleGridLegend paints its background with colors.neutral.background and shows the title with the same old StyledText parameters. It then adds up to six rows, each guarded by a readHasX() call on LegendItems: current day, live, favourite, training, regular and medal. Each row gets an icon from the old icon set (currentDay, live, favourite, trainingSession, regularEvent, medalEvent) and a colour from semantic groups such as calendar.today, favourite.selected and neutral.foreground.

The other files in this migration show where the theme has gone. Neutral backgrounds are now neutral._100 and outlines are neutral._300. The current-day accent in EventCell is primaryIconOrText. Icons carry an Icon suffix, such as inProgressEventIcon and finishedEventIcon. StyledText takes label and style. Sizes live under OlympicsResultsTheme.sizes. This legend still uses the old surface, so I need to move it over. I will not add a compatibility layer that maps the old names onto the new ones. The sibling panels call the new tokens directly, and a shim would only leave two vocabularies alive.

Each old token needs a new one, and I will follow the sibling files so the grid and its legend stay consistent. The background becomes neutral._100, the same as DisciplineGridRow and FilterLegendPanel. The current-day icon uses primaryIconOrText, because EventCell draws current-day borders in that colour and the legend should match the cells it explains. The live row uses inProgressEventIcon, the same icon the daily-schedule legend uses for in-progress events. The favourite row becomes filledFavoriteIcon tinted with favourite._500. Training, regular and medal rows become trainingSessionIcon, regularEventIcon and medalIcon, tinted with colors.disciplineIcon instead of a neutral foreground. That is probably the colour the grid cells use for those icons, so I should confirm it against EventCell's icon tinting. The small icon size becomes sizes.smallIconSize.

The flags change from readHasCurrentDay() and its siblings to the properties hasCurrentDay, hasLives, hasFavorites, hasTraining, hasRegular and hasMedal. LegendItems probably exposes these as plain booleans now. I need to check that every other caller of the old read functions is updated at the same time, or the build breaks elsewhere.

Some behaviour has to survive the renames. The live row still passes Color.Unspecified, so StyledIcon does not tint it, which matches how FilterLegendPanel leaves its in-progress icon untinted. The order of the if checks stays the same, so the rows keep their top-to-bottom order. The title and the spacer below it stay outside the conditionals, so an empty LegendItems still renders the title. The 12.dp padding, the 8.dp spacing and the 8.dp gap between icon and text stay as they are.

A test should pin down the conditional rendering and the order. With all flags false, only the title should appear. With each flag set on its own, exactly the matching label key should appear. With all flags set, the six rows should appear in the order current day, live discipline, favourite, training session, regular event, medal event. A screenshot or semantics check on the live row would catch any tint accidentally applied to it.